When a support-reply screen is closed or its request is cancelled, a reply request that is already in flight still finishes and fires its success, error or tip callbacks. That means UI updates or toasts can reach a screen that has gone away. Cancelling should really stop the outstanding reply request and keep any late result from reaching the callback.

Right now getAddSupportReply cancels the stored `call` and then enqueues `call.clone()`. The clone is what actually goes over the network, but nothing keeps a reference to it. So cancel() only cancels the original `call`, which is already cancelled at that point. The clone runs to completion, and onResponse or onFailure then invokes callback.onSuccess, showTips or onError no matter what. My fix is to hold the clone in its own field, `pending`, and have cancel() cancel it as well as `call`.

Cancelling the call is not enough on its own. A cancelled Retrofit call still delivers onFailure, and a response that is already being delivered can race with the cancel. So both callbacks should check `call.isCanceled()` first and return early. Inside the callbacks, that `call` parameter is the clone, so the check works. I am leaving the double-post behaviour that the existing comment describes alone, because it is outside this change. A test should enqueue a reply, call cancel() before the response arrives, and assert that the callback receives nothing: no onSuccess, no showTips, no onError.